The team-details screen logs its join-team request through an opaque utility alias, r_2, with calls like r_2.s and r_2.k. Nobody can tell from reading it what level those log at. The screen should use the library's readable logging API, so that start, success and error events are clearly logged as info or error. This should match the other screens being cleaned up the same way.

In TeamDetailsActivity, the observer for the join-team request switches on it.state. State 1 logs a start message, and state 4 logs success and navigates to "/account/TeamSubmitSuccessActivity". State 2 logs the error, then shows the exception's message through ToastUtils2. Every log call goes through r_2 from com.blankj.utilcode.util, whose names say nothing. Other screens pair r_2.s with start and success messages and r_2.k with error messages. So I read s as info and k as error, and I map them to LogUtils.i and LogUtils.e, keeping the message text exactly as it is.

The only change is the import and the three log calls. The when branches, the navigation, the toast and the handling of other states stay untouched. The same substitution is happening across other activities, including the alias names for strings, regexes, colours and the keyboard. Any remaining r_2 use in this file probably still needs a look, so that the old import can go without breaking the build. There is no real behaviour to unit test. The check is that the file compiles and that join events appear at the right log level.